A CrediblePlanCustomElement whose customElementId has not been set yet throws a NullPointerException when it is compared with equals or hashed. Such unsaved instances should compare and hash without failing, so they can sit in sets and maps before they get an id.

Today equals dereferences this.customElementId by calling equals on it directly, and hashCode does arithmetic on the Long. A new entity with a null id therefore throws as soon as anything compares or hashes it. The existing comments even say the id must be set. A null id on the other object already just compares unequal, because Long.equals(null) is false. The weak spot is a null id on this side.

I'll make equals check identity first, so an id-less instance equals itself, which keeps reflexivity. After that it requires a non-null id before the instanceof and value check. Two distinct unsaved instances then stay unequal. That beats treating all null-id entities as equal, which would merge them in a set. hashCode returns 0 for a null id and otherwise keeps the same fold as Long.hashCode. This is consistent, because equal objects either share a non-null id or are the same instance. Tests should cover null-id reflexivity, two distinct null-id instances being unequal, a null id against a set id in both directions, and hashCode of a null id returning 0 without throwing.